The browser screen has three bugs. After a compound surname has been handled, a single-character name still keeps the compound-surname state. Un-favouriting an article can wrongly strip a longer ID that ends with the same digits. A failed request 20 leaves the loading dialog on screen. Each of these should behave correctly.

In the name-splitting code, the compound-surname branch takes the first two characters as surname. The else branch sets surname and ming but never resets `fuxing`. Because the field keeps whatever an earlier run left there, a compound value can leak into a single-surname case. I reset `fuxing` to 0 at the top of the else branch. Separately, `handleRequestError` for reqCode 20 shows a toast and returns, but does not call `dismissLoadingDialog()`, so the spinner stays up. I call it before the toast.

The favourites list is stored as IDs each followed by "|". Calling replace on `wenzhangId + "|"` also hits inside a longer ID: removing "3" would turn "123|" into "12". I prepend "|" and replace "|id|" with "|", which anchors the match on both sides, then drop the leading bar. Tests should check removing the first, middle and last entry, a suffix-collision ID, and an empty list.